Several fields in the alarm-setting screen have misleading names. `unusedCounter` is actually in use, and it records that the hour was just changed by an increment or decrement button. Related fields such as `unusedState`, `pendingCount` and `minuteFlag` also hide what they hold. These fields should be renamed after their real role so the hour, month and day input logic is readable and safe to maintain.

In the hour watcher's afterTextChanged, the code parses the hour and moves focus to the minute field in two cases. One is a two-digit hour while `unusedCounter` is 0. The other is a single value from 3 to 9. After that it resets the field to 0. Elsewhere, the increment and decrement click listeners set it to 1 just before calling setText. So the field means "this hour came from a button". A button-driven two-digit hour should not steal focus. The name "unused" says the opposite of this, so I rename it `hourFromButton`.

This is a pure rename with no behaviour change. I keep the int type rather than switching to a boolean, because that would touch every writer for no gain. The field declaration in AlarmSet and both button listeners have to change together with this file. The same pass also renames `unusedState` to `inputIncomplete`, `pendingCount` to `enteredMonth` and `minuteFlag` to `enteredDay` in the date and year watchers. I'll search the project for leftover references to the old names. A quick check should confirm that typing "12" still jumps to minutes and that pressing increment to reach 12 does not.